Enemy3 still refers to libGDX types and methods by short opaque names: the batch type r with a() and b(), the math helper c.b(), the vector type j, and a().a(1) on the caveman skeleton's skin list. The surrounding game classes now use libGDX's real API names, so Enemy3 should call the same batch, random-boolean, vector and collection methods under their public names. This keeps it compiling against the real libGDX build and makes it readable, with no change to gameplay.

Enemy3 picks a caveman skin using GameAssets.INSTANCE.cavemanSkeleton.a().a(1) when GameLevel.worldIndex is not 2, and c() otherwise. Its draw method takes a com.badlogic.gdx.graphics.g2d.r and brackets the renderer call with batch.a() and batch.b(). In the jump and double-jump paths it chooses between two animations with com.badlogic.gdx.math.c.b(). getPosition returns a com.badlogic.gdx.math.j. Elsewhere, Enemy2, GameLevel and LevelMapScreen are moving to PolygonSpriteBatch, MathUtils, Vector2 and get(...) on the skeleton-data list. If Enemy3 keeps the short names it no longer matches the types those classes pass in and receive. I read these as a one-to-one mapping: r to PolygonSpriteBatch with begin and end, c.b() to MathUtils.randomBoolean(), j to Vector2, and the list's a(int) to get(int). Behaviour should stay the same.

I'm keeping the change to names only. I won't touch the Spine-side com.a.a calls such as renderer.a, skeleton.b and animState.a, or the Box2D body.b(), because they aren't part of this rename and their meaning still needs a look. Callers of draw and getPosition have to pass and receive the new types, so I'll check whoever calls Enemy3. The c() branch for world 2 stays as it is. A test should confirm that index 1 is still selected outside world 2, that draw still begins and ends the batch even when the enemy is not visible, and that both animation choices can still occur.